The outer glow filter has fallen behind the rest of the colour-effects code. The filter base class, the settings store and the canvas have been reworked, and the other filters already follow the new conventions. This filter still uses the old method names and accessors, so it no longer builds. Bring it in line so that it compiles and behaves as before. It should keep the same title, flags and settings keys, and the same stored ranges: curve 0..3, default 0, and width 1..99999, default 50. Users must not lose their saved glow settings.

The glow filter still overrides getToolTip, readsSourcePixels and hasControls, which return null, false and true. It writes its two settings with PFileManager.putString and reads them back with PFileManager.getInt, which clamps them. In apply it fetches the operable through canvas.getOperable and passes canvas.selection into the glow call. The sibling filters (OilFilt, NoiseRedFilt, EdgeFthFilt, ThresFilt) have moved to getDescription, isRealtime and isOneShot, to setString/setInt and getIntInRange, and to canvas.getActiveOperable. ThresFilt now uses canvas.primaryPaint where it used to pass canvas.paint. Until this file follows the same pattern, the @Override annotations and the calls fail against the new base class and APIs.

I'll map each override by position, the same way the siblings did: getToolTip becomes getDescription, readsSourcePixels becomes isRealtime and hasControls becomes isOneShot. The return values stay null, false and true. I'm not touching getTitle. The filter also needs a constructor that takes the ColEffTl tool and hands it to super, because the base class now expects its owning tool. The settings keys stay exactly the same. They still include getSimpleName, so existing preferences keep loading, and EdgeFthFilt shares the same key pattern. The clamp arguments passed to getIntInRange stay as they are. The comment about the panel using 1..9999 while the store allows 99999 still holds, and I'm not resolving that mismatch here.

The one change that isn't purely mechanical is the last argument to the glow call. It now takes canvas.primaryPaint instead of canvas.selection. That matches how ThresFilt supplies the paint, but I still need to check the glow routine's signature to be sure the parameter really is a paint. The other constructors of this class, and whatever creates these filters, probably need the tool argument too, so I'll check those call sites. A test should confirm the curve and distance keys round-trip, that out-of-range stored values are clamped, and that apply changes only the active operable.